The snap-a-photo selfie view model still uses the old assisted-inject setup: it takes a SavedStateHandle it never needs and has its own factory interface, while the shared selfie base class has moved to Hilt and its new hook and accessor names. As a result, this screen no longer fits the base class and blocks the Hilt migration of the verification module. It should be built by Hilt like a normal view model. It must keep uploading the selfie, checking the match once processing is done, and sending users to the no-match screen with the right selfie id when there is no match.

Right now SelfieSnapAPhotoViewModel is an @AssistedInject class. Its constructor takes an @Assisted SavedStateHandle, and a nested @AssistedInject.Factory extends our ViewModelFactory. processSelfie only uploads the bitmap through uploadSelfie. onVerificationComplete then calls assertVerificationResultIsMatch.assertMatch(). If that throws VerificationNoMatchException, it posts NavigateToNoMatch(experience) on _actions and returns early, so the loader stays up and the vaccine pass flow does not open. The same no-match handling appears again in a later catch. The handle is never read, so dropping it loses nothing.

The base class is what forces the change. BaseSelfieViewModel keeps its collaborators as private constructor vals, so the subclass can no longer reach uploadSelfie, assertVerificationResultIsMatch or experience as properties. I'll call getUploadSelfie(), getAssertVerificationResultIsMatch() and getSelfieId() instead. I still need to confirm that the base exposes these as protected accessors with the types I expect. The override hook has also become onSelfieProcessed, so the old onVerificationComplete would no longer override anything. The base class is currently internal. A public Hilt view model can't extend it, so it has to be public.

The simplest fix that matches what the code already points to is to annotate the class with @HiltViewModel and use a plain @Inject constructor. That means removing the Factory interface and the assisted imports, and not writing a Hilt-aware assisted factory for a handle nobody reads. One catch is the public actions LiveData. The base class already has a getActions() with a different return type, so the subclass getter would clash on the JVM. I'll give it its own JVM name with @get:JvmName and keep the Kotlin name actions, so Kotlin callers don't change. Any Java callers, or callers that use the base getActions(), probably need checking. Callers elsewhere also still need updating: the fragment must get the view model through Hilt rather than the old factory, and whatever module bound the Factory must stop binding it.

For tests, I want to pin down a few things. processSelfie must call upload on the injected UploadSelfie and nothing else. onSelfieProcessed must call assertMatch. On VerificationNoMatchException it must emit exactly one NavigateToNoMatch carrying the value of getSelfieId(), which can be null, and it must return without running the success path. The later no-match catch needs the same check. A test should also read the renamed actions getter to prove it is separate from the base class's action stream, since a mix-up there would send no-match events to the wrong observer. Since _actions is set directly, these tests need the main-thread LiveData rule.